The singleton accessor in TVSubtitleNative refers to its holder through an unusual dollar-sign name that the source doesn't declare as a nested type, so it probably fails to compile or resolve. The accessor should return one lazily built instance, created only after the library check passes.

The accessor first runs a library check and then returns TVSubtitleNative$TVSubTitleNativeHolder.INSTANCE. Nothing in this class declares a nested holder, and source code can't reach a nested class through that qualified dollar-sign form. So the reference either fails to resolve or depends on an oddly named top-level type somewhere else. The comment above the return already describes the intent: a holder that is initialised on first access, so the instance is built once and only after the check. I'll declare a static nested TVSubTitleNativeHolder with a private constructor and a static final INSTANCE, and refer to it by its simple name. I'm keeping the initialization-on-demand idiom rather than switching to a synchronized or double-checked lazy field. Class initialisation already gives the one-time, lazy, thread-safe creation the comment promises.

Any separately defined type with the dollar-sign name, and any other callers that use it, probably need a look so there aren't two competing holders. A test should check that repeated calls to the accessor return the same object. It should also check that when the library check fails, the accessor exits before touching the holder, so no instance gets built.